The game screen controller no longer builds because it still calls helpers and reads fields on the shared classes by names they no longer have. That covers the current-level field and level-restart call on the second screen class, the text and soft-key helpers in the strings class, and the per-mode progress and bonus arrays on the third screen class. Those classes have settled on one clearer set of names, and this controller must use them too. The behaviour of level selection, intro steps, prize dialogs, soft keys and bonus saving should not change.

This controller drives the intro steps, the prize and bonus dialogs, the pay panel, and the win or lose messages. For all of that it reaches into three other classes. It reads the current level from a `level` field on GameScreen2 and calls `retryCurrentLevel()` there. It fetches text through `Strings.getString`, clears soft keys through either `resetSoftKeys()` or `resetKeys()`, and sets labels with `setSoftKeyLabel`. It measures the bottom bar with `getBottomBarHeight()`. It also uses `GameScreen3.hiScores` for the latest-level check and `GameScreen3.bonusData` for the bonus bytes it saves.

Those classes now expose different names, so every one of these references breaks. The current level is `levelIndex` and the restart is `restartLevel()`. Text comes from `getText`, soft keys are cleared with `clearSoftKeys()` and set with `setSoftKey`, and the bar height is `getSoftKeyHeight()`. The per-mode progress array is `levelStars` and the byte array is `saveBuffer`. The neighbouring menu classes already use `Strings.getText`, `Strings.clearSoftKeys`, `GameScreen3.levelStars` and `GameScreen3.saveBuffer`, and GameScreen2 refers back to this class's own fields by the names it has now: `welcomeScreen`, `payDismissed`, `payVisible`, `currOption`, `currStartLevel`, `introStep`, `messageHeld`. So this file keeps its own field names and only adjusts what it calls on others.

I could add forwarding aliases under the old names in Strings and GameScreen2 instead. I'd rather not. Two names for one thing is exactly the confusion that produced both `resetSoftKeys()` and `resetKeys()` here, and those two calls probably both only cleared the soft keys. I'll map both to `clearSoftKeys()`. Before doing so I need to confirm that `resetKeys()` had no extra side effect. The state-2 branch calls it straight after `UpgradeShop.startRGB()` and then sets one label, so clearing alone looks right.

The arrays are the part that needs care. `bonusData` becomes `saveBuffer`, and the upgrade menu now reads its upgrade levels from the same `saveBuffer`. Indices 0 to 7 of that buffer are therefore zeroed when bonuses reset, and read and written when bonus data is loaded and saved. That is probably the intended single storage, but I want to check in GameScreen3 that it is not also written elsewhere in a way that would fight with this reset. Likewise, `hiScores[mode] + mode * 10` becoming `levelStars[mode] + mode * 10` must still mean the furthest unlocked level in that mode. The level menu compares `levelStars[row]` against a column index, which fits that meaning.

Nothing else should move. `getResumeState` still returns 0 when `Level.index` equals the current level and 5 otherwise. Action 1 and dialog result 2 still call `Level.setIndex` with the current level. The label ids 131077 and 131078 still go to soft key slot 1. The save format stays 8 pairs of boolean and byte, and index 3 of `bonusGet` still starts true. Text ids such as 60, 72, 73 and those in `BLABEL`, `OPTIONS_STR_IDS` and `PRIZE_STR_IDS` are passed through unchanged.

The first check is that the project compiles with no leftover old names anywhere, including other files I haven't touched. After that, a test should pin down a few things. `getResumeState` should return 0 or 5 depending on whether `Level.index` matches the current level index. The bonus save and load should round-trip 8 booleans and 8 bytes through `saveBuffer`. The won and lost branches should set soft key slot 1 to 131077 or 131078. The level-4 hint should still turn flashing on.